The two SupplierBlockInfo constructors take parameters with terse names like sn and type. Anyone reading a call site or the IDE's parameter hints has to guess what these mean. The parameters should carry the same names as the fields they fill: supplierName and unitType. This is a readability cleanup only. Construction behaviour, prior/weight handling and uniqueId building must not change.

Both constructors, the weighted generic one and the prior one that leaves weight at 0 and sets isPrior true, receive sn and type. They then assign them to supplierName and unitType. The sn value is also passed to SupplierNameResolver to derive realSupplierName. The short names give no hint at call sites and read inconsistently against the fields. I am renaming the parameters to supplierName and unitType. The other parameters (blockId, showLimit, index, weight, extras) already match their fields. Renaming the fields to the short names would ripple into getters such as getSupplierName and their callers, so I am not doing that.

Once a parameter shadows its field, every assignment has to keep the this. prefix. The resolver must get the parameter, which it does because that is the name in scope in the constructor. I am applying the same treatment to the AppBlockConfig constructor (blk, r, limit become blockId, rate, showLimit), and I am tidying a few other names nearby. Java callers pass arguments by position, so no call sites need to change. A test only needs to pin down that the fields come out unchanged for both constructors: supplierName, realSupplierName, unitType, and isPrior true or false.